In `getModulesForProduct`, the local list that collects and returns `Module` objects is called `lstSeries`. That name suggests it holds series, but it actually holds modules built from state components and sub-assemblies. Please rename the variable so it says what it contains. This is a readability cleanup, and the method's behaviour and return value must stay exactly the same.

The method walks `productVersionStateList`. It matches entries whose state name equals `stateName`, ignoring case, and applies further filtering that I won't restate. For each state component that is directly added to the product and serially trackable, it adds one `Module` per unit of the reduce quantity, flagged false. For sub-assemblies it does the same using the sub-assembly type's content, flagged true. If the input list is null, it returns an empty list. Everything goes into a local called `lstSeries`, which is misleading because nothing in it is a series. The name was probably copied from a sibling method that does build series, which makes this one harder to read next to it.

I'll rename the local to `moduleLst`. That keeps the `lst` abbreviation already in use here, and I don't want a broader rewrite of the method, such as streams or extracted helpers, slipping in under a naming fix. The variable is local, so no callers or other files are affected. I only need to update its declaration, the two `add` calls and the `return`. There are no edge cases beyond confirming that every reference is renamed so the file compiles. Any existing test for this method should pass unchanged, and it should pin the count and the sub-assembly flag of the returned modules for a mixed input.